Two exam problems need to be covered. First, the finish screen shows the wrong time taken for an exam that runs past an hour: a 65-minute exam should read 65 minutes and 00 seconds, but the minutes wrap back below 60.

Second, an exam the user abandons before time is up still acts as if it is running. When its countdown would have expired, it can be handed in, open a results screen and count as a taken exam.

Both fixes should be pinned down by the mock-exam tests so that neither problem returns.

The passing-exam test currently stops at checking "恭喜通过考试！" on the ExamFinishInfoActivity screen. It never looks at the time-taken line. That line is computed from the difference of the two stored millisecond timestamps. It is then formatted with a SimpleDateFormat pattern of "mm分ss秒", which treats the span as a time of day, so the minutes wrap at 60. The finish screen is switching to plain arithmetic: whole minutes from dividing by 60000, and seconds modulo 60. In the test I want to store "exam_start_time" and "exam_end_time" through SPUtil with a gap of exactly 65 minutes. Then I assert "考试用时：65分00秒". Sixty-five minutes is deliberate. Anything under an hour would pass with the old formatter too, and a value just over the hour is where the wrap shows.

The second problem comes from the CountDownTimer in both ExamActivity and NewExamActivity. Neither onDestroy cancels it. A destroyed exam screen keeps ticking, and its onFinish can still fire when the time would have run out. ExamActivity's timer runs for 60 minutes. Both onDestroy methods are gaining a timer cancel. Cancelling in onDestroy fits better than putting a guard inside onFinish, because it stops the ticks and the toast as well, not just the hand-in.

The new test exercises both screens. It buys course "2", starts from CourseExamInfoActivity and captures the paper intent. It opens ExamActivity and waits for its loading view to go away, then leaves it. That wait depends on ExamActivity hiding the loading view on decode errors and failed requests, which is also changing; otherwise the wait could hang. Next the test opens NewExamActivity with the same paper, presses back and confirms through cd_negative. It asserts the screen is finishing and leaves it. Any activity starts already queued are drained first, so only later ones count. Then the main looper is idled for 91 minutes, which covers ExamActivity's 60 minutes. NewExamActivity's countdown length still needs a look to be sure 91 covers it too.

The test then asserts that no activity was started and that "exam_count" is still 0. That counter is probably what a hand-in bumps. The test needs imports for View, ExamActivity and SPUtil. The back-dialog message condition in NewExamActivity is also being tightened. This test only relies on the dialog appearing and its confirm button, not on its wording.